The paywall's price labels only show prices when something has already put them into Prefs under "key_month_price" and "key_annual_price", and nothing in the billing setup writes them. Users can open the paywall and see only "Monthly" and "Yearly", with no amounts. The paywall should show the prices the app store reports for the subscriptions. The tests should also stop depending on hand-seeded prices and on a shared, mutable list of owned purchases that each test has to clear afterwards.

The paywall builds its labels from the two cached price keys. BillingHelper's setup checks that subscriptions are supported and reads the owned purchases into VipManager, but it never asks the store for prices. PaywallTest hides this by writing "$4.99" and "$29.99" into Prefs itself. It and DrawerTest both fake ownership by adding to BillingStore.OWNED and clearing it in tearDown.

I'll have BillingHelper fetch the monthly and yearly prices once setup succeeds, before it queries purchases, and store them under the keys the paywall already reads. That way the paywall stays as it is. Each key is written only if the store returned that SKU, so a missing entry leaves an earlier cached value alone instead of wiping it. Setup finishes asynchronously, so the first paywall a user opens on a fresh install probably still shows bare labels. Prices appear from the next opening on. I'd rather cache and accept that than rebuild the labels when setup completes.

The price test opens the paywall twice with no seeded Prefs. It asserts plain "Monthly" and "Yearly" the first time and "Monthly\n$4.99 $7.13" the second, which depends on the prices the test store reports. Ownership moves to a Robolectric shadow of BillingStore.getPurchases that returns one running monthly subscription. It is applied per test through @Config and shared with DrawerTest's VIP test, so neither class needs the OWNED cleanup. The drawer test then relies on a monthly purchase rather than a yearly one, and its comment needs to lose the word "yearly".